The free-gold screen test no longer matches how the video ball behaves. Collecting the slot-5 video ball now grants 1 liveness, not 5. The test still expects the liveness count, the toast text and the leftover active balance after converting to gold to reflect a +5 reward. It needs to assert the current +1 reward so it passes again and protects the real behaviour.

The test waits for the slot-5 ball to turn collectable (orange number) and clicks it. It then expects the liveness label to read "35" and the toast "领取成功，活跃度+5". That implies a starting liveness of 30. After converting liveness to gold in whole tens, it expects 3000 gold plus the earlier 1000 + 100, and 5 active left over. The video ball reward is now 1, probably set by data or config elsewhere that I should still check, so the wait on "35" would time out.

The fix is to restate the expectations from the new reward, not to change the flow. Liveness becomes 31 and the toast reads "+1". Conversion still takes the whole tens, 30, so the 3000-gold toast and the gold total stay as they are. Only the leftover usable_active drops from 5 to 1. Keeping the conversion assertions unchanged also checks that a remainder below ten is left untouched. The test should pin the exact label, the toast text and the final balances.